In QuizActivity, the field that holds the kind of quiz being opened is called valueItem. That name says nothing about what it stores. It holds the value passed in the "questionTagSentViaBundle" extra, where 1 means level questions and 5 means serial questions. Anyone reading onCreate, extractBundle or checkIfLevelAchievementIsUnlocked has to trace the field back to the intent to understand the branches. The field should be renamed to match the extra it comes from, with the comments updated to agree. Behaviour should stay exactly the same.

Today the activity keeps an int field named valueItem. In extractBundle it is read with getIntExtra from the "questionTagSentViaBundle" extra, with a default of -1, but only when the intent has that extra. After that it drives every branch that matters. Value 1 loads the levels list, reads "levelNumberWhenClicked" and "levelPageNoBundle", and checks level achievements. Value 5 reads "serialPosition" and switches the screen to serial mode, which sets the name from the serial, hides questionNumber and sets areSerials. The same 1 test gates the loop in checkIfLevelAchievementIsUnlocked. The name valueItem hides all of this. The only clue is a comment in onCreate, "1: level questions, 5: serial questions", and the key string used to fill the field.

I'm naming the field questionTag so it matches the bundle key it is read from. That key is the one label the sending side and this activity already share. I considered going further, for example replacing the numbers 1 and 5 with named constants or an enum. That would help readers, but the sending code probably uses the same raw ints, and touching it would turn a rename into a change across several files. I'll keep this to the one file and the one name. The key string "questionTagSentViaBundle" stays as it is, because changing it would break whatever code puts the extra in the intent.

There are two fields it would be easy to confuse. levelPosition and serialNumber are declared on the same line and stay unchanged. There are also two comments that mention the field by name and should follow the rename. One is in onCreate, about reading extras before the lists are built. The other is in extractBundle, about the field keeping its default when the extra is missing. The edge cases stay as they are. If the extra is missing, the field stays at Java's default of 0 rather than -1, and neither branch runs. If the extra is present but is neither 1 nor 5, nothing loads. I'm not changing either case. The field is private, so no other class can refer to it. I still need to search the file for every use so the build doesn't break on a missed reference.

Since behaviour does not change, success mostly means it compiles. A useful test would start the activity with "questionTagSentViaBundle" set to 1 and check that the title begins with "LEVEL". It would then start it with 5 and check that questionNumber is invisible and the serial name is shown. That confirms the branches still read the renamed field correctly.